ServiceStatusRequest defines its own nested Reply interface, even though the share code already takes the method-channel reply type a_2. HeartbeatStore wraps HeartBeatController instead of being a contract it fulfils. Callers need one reply type across features, and heartbeat readers should depend on the store contract rather than the concrete controller.

Right now ServiceStatusRequest carries its own Reply interface with success and error methods. That duplicates what the shared a_2 type in io.flutter.plugin.common already describes for method-channel replies. HeartbeatStore is a class that holds a HeartBeatController and forwards loadHeaderValue to getHeartBeatsHeader. I want to drop the nested Reply and have ServiceStatusRequest take an a_2 directly. I also want to turn HeartbeatStore into an interface that HeartBeatController implements, renaming getHeartBeatsHeader to an override of loadHeaderValue. That removes the forwarding wrapper and gives one name for the header read. Keeping the wrapper would also work, but the wrapper and the controller would then expose the same operation under two names.

For this test, the serviceStatus helper builds an anonymous a_2 in place of ServiceStatusRequest.Reply, importing a_2. The heartbeat test calls loadHeaderValue on the controller. Other anonymous a_2 implementations, such as the ShareResultManager ones, now also need to override error, so a_2 probably declares error as required. Anything else that called getHeartBeatsHeader still needs a look. The heartbeat test should still show that the decoded header has agent "lib/1.0" and exactly one date. It should also show that the service-status replies record values on success and record code and description on error.